Each Robolectric start test in the doctor app writes out the same scaffolding on its own. It points the app at the stub server, hosts services, resets the Room and ViewModel singletons on teardown, polls the main looper while waiting, logs in through the launcher to reach the dashboard, and makes authenticated GETs to the stub. SpecialityProofUploadStartTest holds one of these copies, and the copies have started to differ. These tests should share a single setup, wait, login-to-dashboard and teardown path, so the app starts the same way in every test and a fix made once reaches all of them.

Today SpecialityProofUploadStartTest does everything by itself. In setUp it starts a StubServer, sets the api.base.url system property, gets the application from RuntimeEnvironment, calls StartScreen.hostServices and refreshes AppConfig. In tearDown it clears the property, stops the server, and uses reflection to null MyRoomDatabase.INSTANCE and ViewModelProvider.AndroidViewModelFactory.sInstance. It has a private await that idles the main looper in 100 ms steps for up to 30 seconds. The test body launches LoginActivity from the launch intent, waits for the next started activity, and builds DashboardActivity from that intent. At the end a private get(path) opens an HttpURLConnection to the stub with the stored auth token and reads the JSON.

PrescriptionStart in the eprescription test package already contains almost the same code in its constructor and its dashboard() method. DashboardStartTest and the callbacks test have their own copies as well. The copies in the other tests already differ (DashboardStartTest takes a seed path, for example), and that is the risk.

I'll move the shared steps onto PrescriptionStart as static methods and have each test import them statically. They are serve(server), which returns the Application; a static dashboard(app, flag); await; get(server, app, path); and stop(server, flag). I could instead write a base class or a JUnit rule. But PrescriptionStart is already the documented shared start, the e-prescription tests already construct it, and static imports keep each test's call sites about as short as they are now without forcing a class hierarchy on tests whose fields differ. Because get becomes static, it has to take the server and the app explicitly. The call in this test becomes get(server, app, "doctors/specialities").

dashboard and stop take a boolean flag, and this test passes false to both. Its meaning is defined on PrescriptionStart, and I still need to confirm it there, not guess from the name. The old code checked nothing about the intent LoginActivity starts, apart from it being non-null. PrescriptionStart's own dashboard() asserted that it names DashboardActivity, and I need to check whether the shared helper keeps that check and whether it applies here. Teardown must still reset the Room and ViewModel singletons and clear api.base.url. Otherwise the next Robolectric test would reuse a database bound to a dead server, so the shared stop has to do all of that. I also need to check that await keeps the 30-second limit and still idles the main looper. This test's assertion on the "Pending" status depends on it.

Once this is done the test drops several imports: ViewModelProvider, AppConfig, PreferenceStore, the reflection and IO classes, Duration, BooleanSupplier, MyRoomDatabase, LoginActivity, Robolectric and RuntimeEnvironment. The shadowOf import remains, because the body still uses it. DashboardStartTest and the callbacks test change the same way, and DashboardStartTest switches from a seed path to a JsonObject seed built through PrescriptionStart.start. The tests not shown here should get the same treatment if they carry copies.

I am not adding a new test. The existing ones pin the behaviour: this test still logs in as 01711000001, reaches the dashboard with PatientQueueFragment under tag "X", uploads the proof, sees "Pending" in the row, and reads approval_status "pending" for Medicine from the stub. If the start tests pass both on their own and when run together in one JVM, that shows the teardown still isolates them.